ShowMessageDialogTask needs a click handler that only closes its message dialog. DismissDialogClickListener already does exactly that, but it can only be built with a UserCenter. It should also work for ShowMessageDialogTask, so that no near-identical listener class has to be written.

Today DismissDialogClickListener keeps a UserCenter and a Dialog, and onClick calls dialog.dismiss() with no null check. Nothing in it depends on the owner type except the constructor. So the only thing stopping ShowMessageDialogTask from using it is that there is no way to pass one in. Rather than add another single-purpose listener, I am giving this class a second owner. This matches how I am extending the other dismiss-style listeners.

I add a field for the ShowMessageDialogTask owner and a second constructor that sets center to null. Each constructor nulls the other owner's field, so the final fields are always assigned. onClick branches on whether outer is non-null. The new path dismisses only when the dialog is non-null, so a listener built without a dialog does nothing on click. The UserCenter path stays as it is, with no null check.

The new constructor is package-private, so ShowMessageDialogTask probably lives in the same package, and its call site still needs a look. Tests should check three things:
- With a task owner, a click dismisses the dialog.
- With a task owner and a null dialog, a click does not throw.
- With a UserCenter owner, a click still dismisses the dialog.